The after-pay order list item binder wires its seven views through a helper type, ap.b_2, and its single-letter method b. Both names are unclear, and neither matches the ButterKnife runtime the rest of the binding code is built on. Neighbouring binders are being moved onto ButterKnife's own internal finder in the same pass. This item binder should follow so that all binders rely on one consistent, readable API. Binding behaviour must stay exactly as it is: the same seven fields, ids, descriptions and view types.

Right now the MyIndentAfterPayViewHolderUnbinder constructor takes an ap.b_2 finder and fills seven fields on the view holder. These are the pic ImageView, the name, num, money and state TextViews, the activityReimburseApplyMoneyGoods LinearLayout, and the look-detail TextView. Each one comes from finder.b(source, R.id.…, "field '…'", SomeView.class). The call shape is clear enough: a source, an id, a description naming the field, and the expected class. But the type and method names say nothing about what they do, and they don't line up with the Unbinder contract the class implements.

The companion binders for reimburse-apply-type, person info and the business map are moving to butterknife.internal.Finder, with DebouncingOnClickListener for their click handlers. I want this one on the same footing. Otherwise a single holder would keep depending on the ap helper while everything around it uses ButterKnife. ButterKnife's finder has findRequiredViewAsType with the same four-argument shape, so each lookup maps straight across: same id, same description string, same class literal. I could drop the finder and call findViewById with casts, but I would lose the descriptive failure messages the description strings exist for. I could also leave a thin wrapper named ap.b_2, but that just keeps the unclear name around. Unlike the other binders, this one has no click listeners, so there is nothing to switch to DebouncingOnClickListener and no combined field-and-method lookup that would need findRequiredView plus castView. The ids here already use R.id, so there is no R.ViewIds rename to do either. The finder type appears fully qualified in the constructor signature, so I can change it in place with no import edits.

Edge cases: the "required" lookup probably fails loudly when an id is missing from the inflated item layout, or when the view is not the declared type. That should match what b did, with the field description in the message. I'll check that the old helper had the same required semantics so a silently null field doesn't turn into a crash. The opposite change, a crash turning into a null, matters too.

Whatever constructs this unbinder, probably the adapter's view holder or a generated binding entry point, now has to pass a ButterKnife Finder, likely Finder.VIEW for an item view. That call site still needs a look. I also need to confirm that nothing else in the project still expects the ap.b_2 form of this constructor.

A test should inflate the after-pay item layout and build the unbinder with a ButterKnife Finder. It should assert that all seven fields are non-null and have the expected ImageView, TextView and LinearLayout types. It should also check that a layout missing one of the ids raises an error whose message includes that field's description.